The Wi-Fi helper code is called through one- and two-letter names that say nothing about what they do. WifiItem, MainActivity and the speed display all call things like aml.f, aml.a, aml.b, aml.d and yf.a. A reader cannot tell which call strips quotes from an SSID, which one classifies security, or which one formats a speed without opening the helper. The helpers and their methods should carry descriptive names, and every caller should be updated to match. Behaviour must not change. The point is to make the Wi-Fi item code readable and safe to maintain.

WifiItem builds itself from a ScanResult, a WifiConfiguration or a WifiInfo. Each constructor calls into the helper class aml: f strips the surrounding double quotes from an SSID, a(String) maps scan capabilities to a WifiItem.TYPE_* value, b(WifiConfiguration) does the same for a saved network, and a(Context) returns a shared instance. On that instance, d(ssid) checks whether Wi-Fi is connected to that SSID and b(int) looks up a saved network by id. getFormatSpeed uses yf.a to format bytes per second. The overloaded one-letter names are the real hazard. aml.a and aml.b each mean two unrelated things depending on argument type, so a misplaced call compiles silently.

I am renaming the classes to WifiUtils and SpeedUtils and giving each method a name that states its job: getInstance, removeQuotes, getSafeLevel, isConnectedTo, getConfiguredNetwork and formatSpeed. I considered adding well-named wrappers that delegate to the old methods and keeping aml alive. That would leave two vocabularies for the same thing, and nothing outside the project should depend on these names, so a clean rename is simpler. The two security mappers now share the name getSafeLevel as true overloads, one taking capabilities and one taking a configuration. That is intentional, because both return the same kind of value. Overload resolution between a String and a WifiConfiguration argument is unambiguous for typed arguments.

Edge cases stay as they are. getSafeLevel(WifiConfiguration) still returns TYPE_UNKNOWN for null. The WifiInfo constructor still guards against a null configuration before reading networkId. safeLevel is still assigned before setIsSaved, which reads it. removeQuotes still leaves an SSID alone unless it is longer than one character and is wrapped in quotes. Every caller must move with the rename. Inside WifiItem that means the three constructors, getFormatSpeed and equalsWifiConfiguration. MainActivity sets the header SSID, and SpeedUpdateRunnable builds the up/down speed text. Other references to aml or yf elsewhere in the project still need a search.

Tests should pin the behaviour rather than the names. Quoted and unquoted SSIDs should come out identically through removeQuotes. A null configuration should yield TYPE_UNKNOWN and isSaved false. Null capabilities should yield TYPE_NO_PASSWD. formatSpeed should keep the B/s suffix for values under 1024.